The exchange screen's callbacks and tasks use auto-generated-looking parameter names such as exchangepageractivity, baseresponse, i and s. They also use raw visibility integers like 0 and 8. This makes the 502 handling and the gift-loading flow hard to read and review. The code should keep behaving exactly the same but read clearly, with descriptive names and named visibility constants.

In ExchangeCodeCallback the constructor takes exchangepageractivity, loadinghelper and list, and assigns them to the activity and gifts fields without this. onError takes i and s, so the check for code 502 (tip dialog versus async toast, then hiding loading) reads poorly. I'm renaming the constructor parameters to match the fields they fill: activity, loadingHelper, gifts. Because they now shadow the fields, the assignments need explicit this. In onSuccess, handleCode and onError the names become response, exchangeCode, code and msg. The 502 branch and the hideLoading call keep their exact logic.

The same cleanup belongs in the sibling classes: StoreGiftsCallback, ShopInfoCallback, CodeLaunchTask, GiftsDisplayTask and ShopInfoUpdater. Where they pass 0 or 8 to setVisibility I'll use View.VISIBLE and View.GONE, which needs the android.view.View import in StoreGiftsCallback. Those constants equal the old literals, so behaviour is unchanged. A test should pin down the split on code 502 (dialog for 502, toast otherwise, loading hidden in both cases) and the empty-gift-list visibility state.